The profile list screen's search bar and list chrome have no way to read their colours and text styles from the style object. The field background, the tint of the search icons, fast scroller and refresh spinner, the hint colour, the entered text and the section headers all need to follow the configured theme, so the screen matches the rest of the app.

ProfileListScreen extends EmptyStateLayout and today offers the search hint and selectability, but nothing a binding could use to style the search field or the list chrome. The values already exist in the style system. There is the TEXT_FIELD_BAR_BACKGROUND_COLOR key, the theme colour, META_TEXT_COLOR for secondary text, a body font paired with TEXT_COLOR, and a header style builder. What is missing is getters under names the binding can call. I mean to add thin final accessors that delegate to the existing helpers: resolveColor, getThemeColor, createTextStyle and buildHeaderStyle. Recomputing the values inside the binding would repeat the key mapping and let it drift from the style base. The same kind of name-matching accessors are going into other style classes in this change, such as FormTable, CompactChannelCard and GroupConversationLayout.

I need to import TextStyle. A test should confirm that each getter returns what its underlying helper resolves. The tint should equal the theme colour and the hint should equal the meta text colour.